When an update download fails with an exception that carries no message (for example, a download URL with an unsupported scheme such as ftp), the user never sees the "下载中断" interrupted notification. On a device, logging a null message throws. That kills the download thread before the error is reported, so the download silently stalls. Any failed download should end in the interrupted notification, whatever the exception looks like. The notifications' click intents should also be built with valid PendingIntent options rather than an activity flag.

In the download thread's catch block, MainService takes e.getMessage() and passes it straight to Log.e under the "网路出错" tag, then calls sendError(). Many exceptions have a null message. On a real device, Log.e with a null message throws, probably a NullPointerException from the native println. That escapes the catch block, so sendError() never runs and no interrupted notification appears. The fix that keeps the logging is to wrap the message in String.valueOf, which turns null into the text "null". I prefer this to guarding the call or reordering it before sendError(). It keeps the log line useful and removes the crash at its source. The second Log.e call uses a constant string and is already fine.

While in these handlers, I also fix the three PendingIntent.getActivity calls: finish, progress and error. They pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, but that argument expects PendingIntent.FLAG_* values. Numerically, that activity flag probably coincides with FLAG_CANCEL_CURRENT, which would cancel and recreate the pending intent on every progress update. The intended behaviour is plainly "no special flags", so I pass 0. The intents themselves are unchanged.

For testing, the interrupted-notification test in MainServiceTest should also cover a URL like "ftp://127.0.0.1/apk.apk". That one likely fails with a message-less exception, and the test should still reach notification 3 titled "下载中断". Robolectric's Log does not throw on null, so the test must also check through ShadowLog that every entry logged under "网路出错" has a non-null message. That pins down the device behaviour.